Code outside LineChartDecoration cannot read which RecyclerView the line-chart decoration draws on, and cannot read or replace the points it plots. It needs to, for example to give the chart new data or to invalidate its view. The decoration's behaviour should stay as it is.

Today LineChartDecoration keeps its recyclerView as a private constructor property and its points list as a private var, which starts as an empty list. Its own setup reads recyclerView: the ring stroke width and the text paint are sized from recyclerView.context. Only the decoration itself can see either one. Callers that want to push a fresh list of Point values, or reach the RecyclerView the decoration is bound to, have no route in.

The smallest fix is to drop the private modifier on both, so recyclerView becomes a public read-only property and points a public var. I could add a dedicated setter method instead, but nothing in the class suggests one. A plain property matches how points is already declared. Drawing and sizing logic stay as they are.

Assigning points does not trigger a redraw by itself, so callers probably still need to invalidate the RecyclerView. I'll check each call site for that. A test should pin down that a new points list is what gets drawn, and that an empty list still draws safely.